The maintenance list screen keeps a flag named `canManage`, but the flag only records whether a current device exists and is connected over wifi. It says nothing about permissions. The name leads readers to think the add button is controlled by a management right when it actually depends on the wifi connection. Anyone changing access rules or debugging why the add button appears could be misled. I want this state to be named for what it is throughout the view model, its documentation and the list binding, with no change to when the add button shows or hides.

In the view model, `sendUiMessage` sets `canManage` to `device != null && device.isConnectedViaWifi` on each call, right after clearing `items`. The binding class registers that `ObservableBoolean` in local slot 1. It marks dirty bit 0x2 when the field changes. In `executeBindings`, whenever any of 0x2, 0x8 or 0x10 is set, it reads `viewModel.getCanManage().get()`, negates the value and passes it to `ViewBindingsKt.setVisibility(this.addButton, ..., false)`. The comment there notes that a missing view model or field makes the passed flag true, because the boolean defaults to false before the negation.

The problem is only in the naming. Nothing in the computation involves roles or rights, only the wifi state of the current device. The identifier chain `viewModelCanManage`, `viewModelCanManageGet`, `viewModelCanManageGetViewModelCanManage`, the `onChangeCanManage` handler and the class comment describing bit 0x2 all repeat the misleading word. Renaming the property in the view model means the binding's call to `getCanManage()` has to become `getConnectedViaWifi()`. The local names and comments should follow so the binding reads consistently.

I considered keeping `canManage` and just adding a doc comment. That would leave the misleading name at every use site, so I am not doing it. I also considered adding a separate `connectedViaWifi` field next to `canManage` to make room for a future permission check. That would add a second observable that has to stay in sync, with no current need for it. A straight rename keeps a single source of truth and says what the value means.

The rename must not shift any binding mechanics. Slot 1 stays slot 1 in `onFieldChange` and `updateRegistration`. Dirty bit 0x2 and the 0x1a mask stay the same. The negation before `setVisibility` stays, and so does the trailing `false` argument. The null-safety behaviour remains unchanged: a null view model or null field still yields a negated flag of true. I will keep the awkward long local name pattern, just retargeted, rather than restructuring `executeBindings`. This keeps the edit mechanical and easy to review. The view model's KDoc, which explains when the flag is true, gets the new name but the same condition.

Beyond these two files, the layout expression that feeds this binding probably references `viewModel.canManage` and still needs a look. If it is left behind, the binding and layout would disagree on the next regeneration step. Other readers of the property, such as list item layouts, fragments or tests, also need a search for `canManage` and `getCanManage`. Anything found should move to the new name in the same change so the build stays green.

A test should pin down the behaviour the rename must preserve. With no current device, `connectedViaWifi` should be false after `sendUiMessage`. With a device that is not on wifi it should also be false, and with a wifi-connected device it should be true. On the binding side, flipping the observable should mark it dirty and re-run the `setVisibility` call on the add button with the negated value. Comparing the add button's visibility before and after toggling the flag would catch a broken slot registration or a dropped negation.